The image preview screen holds its TouchImageView in a static field. That field outlives the Activity it belongs to, so a finished or recreated preview screen (after a rotation, for example) is kept in memory. A download that finishes late can also draw into the wrong screen's view. Separately, when an image is fetched over HTTP, the connection is never released, and the input stream leaks if decoding throws. The preview should tie the view to its own Activity instance and always clean up network resources after a fetch.

Right now `imageView` is a static TouchImageView on ImgPreviewActivity. Both `showBitmap` implementations in the nested helpers reach it directly, even though they already receive the activity as a parameter. A static reference to a View pins its Context, so the old Activity cannot be collected after a configuration change. It also means a result meant for one instance lands in whatever view was last assigned. I'm making the field an instance field and having each `showBitmap` go through `activity.imageView`. The activity argument is already passed in, so nothing else has to be threaded through. The helpers are probably static nested classes, given they take the activity explicitly, so they can't reach an instance field without it. `onCreate` presumably assigns the field the same way and needs no change, but I'll confirm it compiles.

In `fetchBitmap`, the HttpURLConnection is local to the try block and never disconnected. The stream is closed only on the happy path after `BitmapFactory.decodeStream`. I'll hoist `conn` above the try so a finally can call `disconnect()` when it is non-null. I'll also wrap the decode in its own try/finally so `inputStream.close()` runs even if decoding throws. I'm not switching to try-with-resources, since the Android API level this targets may not support it. Behavior otherwise stays the same: only a 200 response is decoded, the 5000 ms connect timeout stays, and failures still just print the stack trace and return null. A null bitmap still leaves the view untouched.

A test should check that a non-200 response and an IOException both return null and still disconnect. It should also check that the bitmap is set on the calling activity's own view.